Two problems on the home screen. First, tapping the user icon always opens the user centre, even when nobody is logged in. It should open the login screen until the user has logged in. Second, after entering a new IP and port and restarting TCP, the app still reconnects to the old address. It should dial the address that was just saved.

The top-right click listener builds an Intent to UserCenterActivity with no condition. The login state already lives in the "base" SharedPreferences under "isLogin", defaulting to false. So I read that flag and pick UserCenterActivity or LoginActivity from it. Checking at click time, not caching it in onCreate, means a login that finishes and returns here is picked up the next time the icon is tapped.

On the reconnect path, the handler calls stopNettyClient() and then startNettyClient(). The start method probably reuses the existing tcpClient, and that client was built with the old ip and port. Clearing tcpClient between stop and start forces a new client built from the saved values. A new client means a new NettyClient, and each one currently owns its own NioEventLoopGroup. So I make the group static and shared across clients, which leaves no thread behind per rebuild.

Tests should cover two things. Tapping the icon before login should open LoginActivity, and tapping it after a successful login should open UserCenterActivity. Restarting TCP with a second gateway on a different port should connect there, and commands should still reach that gateway.